The case detail screen has no way to show a case's renewal diary, the step-by-step construction log. The case detail data should carry each step's title, text and pictures so the diary tab can list them. Owners then see how a renovation progressed.

Today CaseDetail's data holds only the case itself under the serialized name "case" and the caseOrderMeasure list. Any diary entries in the answer are dropped by Gson, so a diary tab has nothing to read. The diary fragment takes the whole CaseDetailData out of its arguments and asks it for the diary. So the simplest fit is to hang the list on the same data object instead of fetching it separately. That also means the new entry class must implement Serializable like CaseBean does, or passing the data through the Bundle probably fails.

Each entry needs a title, a content text and a list of image URLs. Only getters are needed, since Gson fills the fields. The list may be missing or empty, and some entries may have no images. The fragment already checks the list for null and empty, but its image grid probably still needs a look. A test should check that a JSON answer with a diary parses into entries in the order given, with their titles, texts and images, and that an answer without a diary gives null.